When a request is redirected to the community, push-report or ops host, its query string gets mangled. Percent-encoded parameter values, such as an encoded "&", "=", "+" or non-ASCII text, come out changed or split, so the backend sees different parameters than the caller sent. The query should be carried over byte-for-byte when the host is switched.

In the interceptor, when the URL matches the community, push-report or ops patterns, I rebuild it on the matching base URL (sBaseUrlCommunity, sBaseUrlPush or sBaseUrlOps). I keep the path through encodedPath, but the query goes through oldUrl.query into the builder's query(). That pair decodes and then re-encodes the query. The decoded form has lost the difference between a literal "&" or "=" and an escaped one, so values with escaped delimiters get split or merged, and other escapes may be re-encoded differently. The path already uses the encoded form, so the query is out of step with it.

The fix is to use encodedQuery on both the getter and the builder in all three branches, matching how the path is handled. I don't want to rebuild the query parameter by parameter. That is more code and still risks changing how values are encoded. A null query stays null in both approaches. The later pass through CloudServer.url probably needs a look to see whether it re-encodes anything. A test should send a URL with %26, %3D, %2B and a multibyte value through each branch and check the query string is unchanged.